The helpers that turn a subscription's product id and state code into display text are extension functions on what are probably plain strings and numbers, so they appear on every such value across the codebase. They should become ordinary functions that take the value and a context. The active-subscription status screen must show exactly the same text as before.

Right now `StatusViewBinder`, when it handles `SubscriptionStatus.Active`, gets the product label by calling `productIdToProductName(context)` on `googleVerifiedSubscription.productId`. It gets the status text by calling `statusString(context)` on `stateCode`. The results go into `tvWatchAdNoFill` and `tvWatchAdLoading`. I am changing both helpers, where they are defined, into top-level functions that take the value as their first argument and the context as their second. Once that is done, this binder no longer compiles until its two calls pass the value explicitly. I am keeping the function names so the calls stay readable and easy to search for. I am not wrapping the value in a new type, because that would be a bigger change than the problem calls for.

The mapping logic itself stays the same. Whatever these functions return today for unknown product ids or unrecognised state codes must come back unchanged. Any other callers of the old extension form probably exist and still need a look so the project builds. A test should pass a few known product ids and state codes, plus an unknown one of each, to both functions and check that the strings match what the extensions produced.